The Robolectric job tests in several classes (recruiting, main, IM, profile) each carry their own copy of a reflective reset of the static RepoProvider instance, and some add ad hoc waits after a test so a request still in flight does not end the next test's session. This duplication is fragile. Each test should still start from a clean process-like state with fresh repos and its own session, and requests should be done before a test's closing assertions or before the next test. Test activities should also be built through one shared path so this setup applies everywhere.

Right now every job test class has a @Before method that reaches into RepoProvider by reflection and nulls its "instance" field. The reason is the same in each: RepoProvider is static and outlives the test's Application. Repos made during an earlier test hold an API object tied to that test's HTTP client and cookie jar, so they would send a replaced session. ProfileJobsTest also has an @After that settles for 1500 ms, because a request still running when the next test logs in as the same user would end that session. The same fix lives in four or more places, and the settle is a guessed sleep.

I want one shared helper, TestSupport, that every class uses as a JUnit rule through newProcess(). A rule suits this better than a base class, because the tests already use static helper methods and RobolectricTestRunner. The rule can reset statics such as RepoProvider in one place and clean up after the test. I also want TestSupport.buildActivity(cls, intent) in place of Robolectric.buildActivity. It takes null when there is no intent, so activities are created through a path the helper controls. Finally, TestSupport.requestsEnd() waits until outstanding requests finish instead of sleeping a fixed time. That lets me drop ProfileJobsTest's @After. I still need to check how TestSupport can tell that requests are in flight. That probably means a hook on the shared client.

In RecruitJobsTest I drop the Field and Robolectric imports, swap the @Before for the rule, and route the second PostListActivity and the ResumeMainActivity through buildActivity. In theInboxFiltersResumesByJob, the inbox fires its first loads for every job as soon as it opens. A filter chosen before those loads finish could be overwritten by a late response. So I call requestsEnd() right after building the inbox. I call it again before asserting that 刘洋 is absent from the unread tab, because that assertion is a negative check. A pending load could otherwise make it pass or fail by timing alone. MainJobsTest gets requestsEnd() at the end of its wait loop for the same reason.

The tests should pin down a few things. A second test in the same class must log in with a fresh session. The deleted job must stay gone in a newly built PostListActivity. The unread tab must not show a resume once the "全部职位" filter is restored and all requests have ended.